When the web view asks to send an SMS to a specific number, the app currently sends the message silently in the background, with no user confirmation. The user should instead see their SMS app open, with the recipient and the message text already filled in, so they can review and send it themselves. When no number is given, behaviour should stay as it is.

Right now sendSms has two paths. With an empty or null phoneNumber, it opens the SMS app through an ACTION_VIEW intent typed "vnd.android-dir/mms-sms". With a number, it calls SmsManager.getDefault().sendTextMessage, passing PendingIntents for the "RINGS_SMS_SENT" and "RINGS_SMS_DELIVERED" broadcasts. That sends the message directly, so the user never sees it before it goes out. It also depends on the app holding the send-SMS permission, and the PendingIntents are created with a flags value of 0.

I'll change the numbered path to start an ACTION_SENDTO intent with an "smsto:" URI. I run the number through Uri.encode so characters such as '+' or '#' don't break the URI, and pass the text as the "sms_body" extra, which is the same extra the no-number path uses. Both paths now hand off to the user's SMS app, and I update the method comment to match. The PendingIntent import becomes unused and goes. SmsManager may now be unused as well, so its import and the SMS permission need a look. I also need to check whether anything still listens for the RINGS_SMS_SENT or RINGS_SMS_DELIVERED broadcasts. A test should confirm that a given number and message produce an ACTION_SENDTO intent with the encoded smsto URI and the body extra, and that nothing is sent directly.